The settings screen builds its version label through a throwaway local variable named `str`. Nearby code in the project is being tidied the same way: needless temporaries, loop counters like `i1`, snake_case locals and magic numbers are going. The label text and behaviour must stay exactly the same.

In SettingActivity's setup, after the click handlers are wired, the code builds "当前版本：正式版  " plus the value from DeviceUtils.getVersionName(this) into a local `str`, then passes it to mTvVersion.setText. The local is used only once and carries no meaning, so inlining the concatenation into the setText call reads more directly. I could instead give the variable a descriptive name. But a one-shot string concatenation doesn't need one, and other files in this cleanup inline single-use temporaries the same way, such as the AppApplication instance in BaseSimpleActivity.

The evaluation order and the resulting string are identical, including the two spaces before the version name, so nothing functional changes. No other code depends on the local. There is no behaviour worth a new test. At most, an existing UI check that the version label shows the prefix followed by the version name should keep passing unchanged.